The app-host contract now exposes its features and context initializer through accessor functions instead of properties, and ProcessKiller no longer builds against it. exitApp and restartApp have to work again with exactly the same behaviour as before.

Today exitApp reads appHost's features property and calls finishAll before killOtherProcesses. restartApp reads the contextInitializer property and returns early when initialize(context) gives a non-null result. AppHost now probably declares these as Kotlin functions, not properties. BaseSDKContext.appHost is typed as AppHost from app.activitystack, so property syntax no longer resolves. The fix is to call the accessors. I do not want to add properties back onto the contract only to keep this file unchanged. The contract should stay as it is, and callers should follow it. Other callers that read features or contextInitializer probably need the same update and still need a look.

The safe-call chains stay intact, so the null cases behave as before. If appHost is null, exitApp skips finishing activities but still kills the other processes. In restartApp, a missing host or initializer gives null, so the processes are killed. The ordering also stays the same: activities finish before any process is killed. A test should pin down three things. With a null host, killing still happens. When the initializer returns non-null, restartApp returns without killing. When a host is present, finishAll runs before killOtherProcesses.